When a user opens a school video and leaves its comment screen while the video is still downloading, the video can still start playing once the download finishes, even though the screen is gone. Leaving the screen mid-download should stop the video from ever playing afterwards. Today a stray playback can start behind whatever screen the user went to next.

Right now the comment activity creates the DownloadUtil.OnDownloadListener as a local variable when it starts the download. It sets downLoadVideoPath before starting because playVideo() and saveDownloadInfo() read that path when the download finishes. On success the listener posts DOWN_SUCESS to mHandler. In onDestroy the activity destroys the player and calls removeCallbacksAndMessages(null) on the handler. That drops a result that has already been posted. It does nothing for a download still running, which can post DOWN_SUCESS after destroy and so reach playVideo().

Cancelling the buffering dialog already stops the download by calling the listener's onCancel. I'll reuse that path instead of adding a separate "destroyed" flag. To do it, I'll keep the listener in a field and call onCancel(null) on it in onDestroy when it is non-null. I'll keep removing handler messages to cover the case where the result is already queued, and I'll reword that comment to fit. I still need to confirm that onCancel tolerates a null argument. The test should hold the server response, leave the comment screen, release the response, and assert that nothing plays.